The consultant chat component creates its websocket data source by calling the constructor directly, bypassing the chat's module graph that already supplies the local data source. The socket should come from that graph too, so all providers are wired in one consistent place.

Right now `ConsultantChatFeatureComponent` defaults `wsDataSource` to a bare `ConsultantChatWSDataSource()`. `ConsultantChatAppModule` is documented as listing what the chat's graph provides, with `*Factory` classes calling into it. The local data source follows that pattern; the socket does not. I'll add `provideConsultantChatWSDataSource(gson, dispatcherProvider)` to the module's companion. I'm giving it the dependencies a socket provider would normally take. Its frames are plain text, so today it reads neither argument. It still returns a plain `ConsultantChatWSDataSource()`, and I'll suppress the unused-parameter warning.

The component default then becomes `ConsultantChatWSDataSourceFactory.newInstance(Gson(), dispatcherProvider)`. That works because `dispatcherProvider` is an earlier constructor parameter, so the default can reference it. I still need to confirm that this factory exists, or is generated, and delegates to the new provider. A fresh `Gson()` per component is cheap and goes unused anyway. Callers passing their own `wsDataSource` are unaffected. A test should check that the default yields a working `ConsultantChatWSDataSource` and that an explicitly injected one is still used.